This activity no longer compiles. The project has moved from the old support library to AndroidX, and shared pieces have moved into separate template modules. The fragment pager adapter, base fragment and back button have moved there, and the article and collected-video fragments now live under feature module packages. Its imports need to point at the new locations so the build succeeds again.

The activity still imports ViewPager from android.support.v4.view. It also imports BaseFragmentViewPagerAdapter, AbsBaseFragment and BackButton from the app's own adapter, base and widget packages, and ArtFragment and CollectVideoFragment from the app's fragment package. Those types have moved. ViewPager now comes from androidx.viewpager.widget. The adapter, base fragment and back button now sit under com.eltalix.template. ArtFragment is under modules.article and CollectVideoFragment is under modules.history.collect. A sibling activity gets the same remapping, so I keep both consistent.

I only touch the import block. The class bodies should work unchanged, provided the moved types keep their names and public API, which I should still confirm. AbsBaseActivity stays in yanxishe.base and is not moved. SmartTabLayout is third-party and needs no change. One thing to check is that the template AbsBaseFragment is the type both fragments now extend, since the adapter list is typed on it. A clean compile of this activity is the main test. Opening it and switching tabs then confirms the pager still hosts both fragments.